The copy-task routine names its list of existing task names `subTaskNames`, even though it holds the names of the category's top-level tasks. That makes the duplicate-name check confusing to read. The variable should be named after what it holds, with the copy-naming behaviour unchanged.

In CopyTaskCoroutine I map selectedCategory.catTaskList to each task's taskName and keep the result in `subTaskNames`. The while loop then checks candidateName against that list. It tries "X Copy" first, then "X Copy 1", "X Copy 2" and so on until no task in the category uses the name. The list holds category tasks, not subtasks, so the name suggests the check runs against the wrong collection. I rename it to `taskNames` in both the declaration and the loop condition. That is a pure rename. The suffix order, the counter start of 1 and the contains check all stay as they are.

The same cleanup applies to CategoryListObserver, where the loop variables `i` and `count` become `category` and `task`. Other renames are probably needed in files I still have to check. A test only needs to confirm that copying a task whose "X Copy" and "X Copy 1" names are taken still produces "X Copy 2".